The data binding classes in this module, such as BindPhoneBinding, refer to the binding library through unclear names like i_2, f_2, a0 and O0. This makes them hard to read and review, and ties them to names that do not match the library's public API. They should use the standard data binding names, and inflating each layout should behave exactly as it does today.

Today BindPhoneBinding declares sIncludes as ViewDataBinding.i_2. Both constructors take an androidx.databinding.f_2 component. The two-argument constructor builds the bindings array through ViewDataBinding.a0 with 13 slots, sIncludes and sViewsWithIds. The three-argument one casts each slot into the base constructor, takes rootLayout from bindings[0], clears its tag, calls O0(root) and finally invalidateAll(). The names themselves say nothing, but how they are used matches the library's IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. So I will switch to those names and change nothing else. I prefer a straight rename to local aliases or helper wrappers: another layer would keep the opaque names alive and add indirection to code that should mirror the library one to one.

The slot count, the order of the cast arguments, the nullability annotations and the ordering of setTag(null), the root-tag call and invalidateAll() stay as they are. That ordering matters because invalidateAll must run after rootLayout is assigned. The same rename applies to the sibling bindings: TitleBarLayoutBinding, BindSuccessBinding, WalletTitleBarBinding, DetailsTitleBarBinding and AlbumPreviewActivityBinding. I still need to check that base classes like UserDetailsBindFragmentBinding, and any callers that pass a component, accept DataBindingComponent. A test should inflate each layout and check that every base field is non-null and correctly typed, that no ClassCastException occurs, and that the root view carries the binding tag.